When the orders screen's first tab is rebuilt, for example after its fragment is detached and reattached, today's orders list seems to load its lines again on top of the ones it already holds. Opening a row then passes a doubled list to the details screen. A rebuilt list should hold each order line exactly once.

The orders screen shows today's orders in the first fragment. Once it has loaded, the list view reports two rows. A fragment that is detached and reattached goes through its view creation again and fires its load a second time. If the data behind the adapter is a field that is appended to and never reset, the second load probably adds the same entries again. The row click then sends that grown list as the "list" extra. The fix probably belongs in the fragment: it should replace its data on each answer, or build a fresh list, rather than append. That needs a look in the fragment code. Deduplicating in the click handler would only hide the problem.

The test should copy the real cycle. I get the first fragment through getSupportFragmentManager, then detach and attach it with commitNow. I wait for the new ListView to have an adapter, click row 0, and check that the started activity's serializable "list" extra has size 2, the same count the list showed before the rebuild.